Other parts of the app have no way to open the platform tab at a particular page. When the main activity switches to that tab, it lands on whatever page was last shown, not the page the caller wanted. The main activity's tab change should be able to say which of the platform's pages to show. The platform tab should then select that page. The new home tab also needs to load the same column list that the platform tab uses.

Right now MyPlatFormFragment builds its pager in initData and stores itself in a static instance field, but nothing outside can tell it which page to select. Calling through instance from MyMainActivity would work, but it depends on that static being current and non-null. So I'll have changeTab post an event carrying the position over EventBus. The fragment registers right after initData and instance = this, and its main-thread subscriber calls home_content_vp.setCurrentItem with that position. Running on ThreadMode.MAIN matters because the pager must only be touched on the UI thread. I'm not making the event sticky, so an event posted before the fragment has registered is simply dropped. That seems acceptable for now, but changeTab's ordering still needs a look.

I unregister in onDestroyView. That keeps a late event from touching home_content_vp after the view is gone. It also stops a second register call from throwing when the view is rebuilt, provided the register step runs once per view creation, which I should confirm. An out-of-range position should be clamped by the ViewPager rather than crash. Separately, ColumnUrl becomes public static so HomeFragment can fetch the same column list without copying the path. A test should post the event while the fragment is attached and check the pager's current item. It should then destroy the view and check that posting again does nothing and does not throw.